GalleryActivityTest and CameraActivityTest each hand-roll the same steps to reach their screen: build the Camereo menu, find its list, click a row and pick up the started activity. Tests that open screens from the menu should share one helper, so the duplication goes away.

Today openGallery in GalleryActivityTest builds Camereo with Robolectric, finds R.id.menuList, calls performItemClick on the child at row 1 and then passes the menu to Host.startNext to launch GalleryActivity. CameraActivityTest's openCamera does the same thing for row 0. The only differences are the row index and the target class. Host already holds the shared test helpers, including startNext, so the natural fix is a generic method there, fromMenu(row, cls), that runs the whole sequence and returns startNext's result.

Once it exists, openGallery shrinks to a single call with row 1. The imports of ListView, Camereo and Robolectric then become unused here. CameraActivityTest gets the same treatment with row 0. Host will need its own ListView import. The helper keeps the existing click arguments, with the row used as both position and id, so behaviour should not change. The current gallery tests should pass as they are. startNext's assertEquals on the class name still checks that the right screen opens.